The accessibility hooks on ActionHandler use adapter-style names (getAdapter, getViewHolder, onCommand) and return a custom NodeInfo type. This does not match the Android accessibility node-provider contract that the NodeProviderApi26 and NodeProviderLegacy delegates are meant to forward to. Readers can't tell what each hook is for. The hooks should follow the standard names, parameters and AndroidX node-info type, with unchanged no-op behaviour.

ActionHandler builds a delegate in its constructor, NodeProviderApi26 on SDK 26 and above and NodeProviderLegacy below that. It exposes three hooks. getAdapter(int viewType) and getViewHolder(int position) return null as a NodeInfo, and onCommand(int command, int layoutPosition, Bundle) returns false. The names and parameters read like RecyclerView adapter calls, but the roles match an accessibility node provider: create a node for a virtual view, find the focused node, and perform an action. The mismatch makes the delegates hard to follow and keeps a custom NodeInfo type alive. I'm renaming them to createAccessibilityNodeInfo(int virtualViewId), findFocus(int focus) and performAction(int virtualViewId, int action, Bundle arguments), and they return AndroidX's AccessibilityNodeInfoCompat. The accessibility.NodeInfo import then goes away.

The bodies stay as they are: null, null, false. Only the contract changes, so behaviour should not move. The two delegate classes probably call the old names and need updating to the new signatures, and NodeInfo may end up unused, which still needs a look. A simple test should confirm that on both API paths the handler reports no node for any id, no focus, and false from performAction.